In the today-statistics list, the had and hhad blocks of a row can show "--" placeholders for an item that has no data. When a recycled row had previously highlighted some of those cells, the highlight stays behind, so a "--" cell can look selected. The empty blocks should always appear neutral, with no cell highlighted, however the row was used before. This matters because the stale highlight suggests a meaningful value where there is none and misleads users reading the statistics.

In the adapter's bind logic, each of the had and hhad sections has two branches. When data is missing, it fills the twelve TextViews (this/max × always/leftover × H/A/D) with "--". Otherwise it fills them with real values, and the default-display path probably also sets the selected state to highlight certain cells. BaseQuickAdapter reuses holders, so a view's selected flag survives across binds. The empty branch only overwrites the text and never resets selection. A row that was bound with highlights and is then rebound to an item with no data keeps those highlights on its "--" cells. That is the bug.

The fix is to clear the selected state on all twelve views in each empty branch. I'll add a small private varargs helper that calls setSelected(false) on every TextView passed to it, and call it once in the had branch and once in the hhad branch. Repeating twelve setSelected calls per branch would work, but it would bury the intent and invite a missed view. I'm keeping the reset inside the empty branches rather than at the top of binding because the data branch presumably sets selection itself. That still needs a look: if some cells in that branch are never explicitly deselected, they could carry stale state too.

A test should bind a row with data that highlights cells, then rebind the same holder with a null or empty had/hhad, and assert that every one of the twelve views in that section reports isSelected() false and shows "--".